In the PDF reader, the helper class u_2 does two unrelated jobs with one untyped target. It is an androidx Function that treats the target as a RoomDatabase, and it is an ad-close callback that treats the same target as a PdfReaderActivity. Calling the wrong method throws ClassCastException. It also launches the post-ad screenshot work through local launcher and dispatcher wrappers. I want the class to be only the ad-close handler that starts the screenshot capture, through the ad-listener contract and standard coroutine launching. That makes its purpose clear and removes the mis-typed path.

Today u_2 implements Function, AdCloseListener and Guard.Section, all over one Object field `a`. Its apply casts `a` to RoomDatabase and calls RoomDatabase.a with a SupportSQLiteDatabase. onAdClosed casts `a` to PdfReaderActivity, null-checks it as "this$0", and then calls CoroutineLauncher.launch. That call takes the lifecycle scope, DispatcherHolder.background, a new ScreenshotCaptureCoroutine(activity, null), and a trailing flag of 2. Whatever `2` encodes is unclear from here. I treat it as a default start and will confirm that before relying on it.

I will drop the Function role and its apply method, together with the SupportSQLiteDatabase import. Anything that built a u_2 to act as a Room Function needs a look so it gets its behaviour elsewhere. The ad interface moves from ads.AdCloseListener to ad.AdListener, the same contract the sibling handlers like a_2 and ErrorReportingAdHandler now use. For launching, I will call kotlinx BuildersKt.launch directly with Dispatchers.getIO() and CoroutineStart.DEFAULT. The block is a lambda that hands the continuation to ScreenshotCaptureCoroutine. This matches how a_2 now launches TakeScreenshotCoroutine. I am assuming DispatcherHolder.background was the IO dispatcher, and that still needs checking. ScreenshotCaptureCoroutine also has to expose a static entry point that takes the activity and a continuation.

Guard.Section and its method stay as they are, and the null check on the activity stays. A test should build u_2 with a PdfReaderActivity and fire onAdClosed. It should confirm that one coroutine starts in the activity's lifecycle scope on the IO dispatcher with the default start, and that a null target still fails fast before anything launches.